Our activities guard version-specific calls with bare API numbers, such as comparing Build.VERSION.SDK_INT to 16 before calling setBackground on the close button, or to 11 in the outside-touch handlers. These magic numbers are hard to read and easy to get wrong. Every such check should name the Android release it targets instead, with exactly the same behaviour on every device.

Today the close-button touch handler in updateCustomer sets the pressed and released backgrounds with View.setBackground only when Build.VERSION.SDK_INT is at least 16, which the comment explains. Another touch handler's ACTION_OUTSIDE branch checks for 11 around an empty block. The numbers are correct, but a reader has to know that 16 is Jelly Bean and 11 is Honeycomb. The same pattern appears in expenses, devicesForm and queueList, and probably in other activities too. So I want one consistent replacement everywhere rather than fixing a single file.

I will swap the literals for Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. These are compile-time constants equal to 16 and 11, so the >= comparisons behave exactly as before. I considered writing a shared helper such as isJellyBeanOrLater, but that adds indirection without clarifying anything beyond what the framework constant already says. I am leaving the empty HONEYCOMB blocks and the deprecated getDrawable calls alone, because changing them is outside this task. There is no behaviour to test beyond a build. A quick check that the close button still highlights and finishes with the right_in/right_out transition is enough.